The nav graph tests check that each destination reads its own arguments, but nothing checks the path that opens the coins center as an activity destination through the real graph. A source string such as "unlock" and an extras bundle passed with the global coins direction could be lost between the navigation call and the activity starting, and no test would notice. I want a test that navigates to the coins center through the graph and shows that the started activity still has both the source and the extras.

The existing tests in NavGraphTest build a TestNavHostController or a NavHostController with ScreenNavigator standing in for the "fragment" and "dialog" navigators. They then set the graph and check destinations or argument classes like CoinsCenterFragmentArgs. The coins center is also reachable as an activity, CoinsCenterActivity, through NavGraphDirections.toCoins. For that route the host's own ActivityNavigator builds an Intent. Nothing currently follows that Intent into the activity to confirm that the source and the extras bundle arrive intact.

I'll write the test on a plain NavHostController built from the Robolectric application. I'll register ScreenNavigator only for "fragment" and "dialog", so the default ActivityNavigator stays in place and does the real start. After navigating with toCoins("unlock", a Bundle holding key "w1"), shadowOf(app).nextStartedActivity gives me the Intent that was actually launched. I'll feed it to Robolectric.buildActivity(...).setup() so the activity goes through its normal creation and reads its arguments the way it does in the app. I prefer this to asserting on the Intent's extras directly, because that would only test the navigator's packing and not the activity's unpacking.

The test should pin down two things: coins.source equals "unlock", and coins.viewModel.extras holds "w1" under "key". The bundle case matters because a nested Bundle argument is the more likely one to get dropped or flattened. This relies on source and viewModel being reachable from the test. That probably holds, but I still need to check it. The file also needs imports for CoinsCenterActivity, Robolectric and shadowOf.